HrTrendFragment inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. These raw IDs are fragile and break whenever resource IDs are regenerated, so the fragment should refer to its heart-rate trend layout by name.

Right now `initView` in HrTrendFragment calls `inflater.inflate(2131493362, container, false)`. That integer is whatever ID the resource compiler handed out at one point. Any rebuild that adds or removes resources can reassign it, and then the fragment silently inflates the wrong layout or crashes. It also tells a reader nothing about which layout is meant. The right fix is to use the generated `R.layout` constant, so I import `com.welsanex.lepucare.R` and inflate `R.layout.fragment_hr_trend`. Keeping the literal with a comment would still go stale, so that is not an option.

The edge case is making sure a layout with that exact name exists and is the one this fragment expects. It probably also needs the view IDs that `CommonTrendView` and the rest of the fragment look up. Other fragments likely use the same literal-ID pattern and should get the same treatment. A test should inflate the fragment and check that its trend view is found and not null.